The reply header view still depends on the old app-context string helper, the old rounded-image widget package and the old time formatter. The project is moving these to new packages with new names. The header has to build against that layout, and the floor, nickname, time and content it shows must read the same as before.

ReplyHeadView sets the nickname, floor, time and content of one comment. It builds the floor text from data.floor plus a string it fetches through AppContext.getString(R.string.floor). It formats the time with DateUtil.formatTime, and it imports RoundedImageView from com.selritra.widget.roundimg. Other views are moving to com.selritra.app.AppBootstrap.getResourceString, and the rounded image now lives under com.selritra.ui.roundimg. GameCommentCell moves to DateUtil.formatRelativeTime. This header needs the same treatment or it will not compile once the old names are gone.

I'm only swapping names, so I'll keep the floor text as the number followed by the resource text. I'll also keep the same null guard on data. I still need to check whether formatRelativeTime renders the time the way formatTime did for this header, because a different format would be a visible change. The layout XML probably refers to the rounded-image class by its full name, so it likely needs the new package path too. A test should pin the floor string for a known value and confirm the header inflates with the moved RoundedImageView.